Many screens pass raw integers where they mean a string or layout resource: toasts, dialog texts, button labels, error hints and the layout returned from `getLayoutId()`. In `CollectionUpdateActivity` this covers upgrade rejection reasons, cancel results and failure messages. These numbers are only valid for one particular resource table. When a resource is added or removed, they can show the wrong text or fail to resolve at all, and nobody reading the code can tell which message is meant. Every such call should name the resource it uses, so that it survives resource changes and the code says what it displays.

Right now `CollectionUpdateActivity` hands bare integers to `getString`, `Toast.makeText` and `getLayoutId()`. Examples are 2131820819 for the toast shown when there is no file or software list, and 2131820934 for the cancel button text in `resetUi()`. The upgrade-response handler also builds its per-device messages from a run of these literals. The same pattern appears in the Bluetooth `completionTask` helper, `QrCodeActivity`, `EnergyExportHandler` and `LoginButtonListener`. The code compiles and probably shows the right text today, but only while the generated resource table hands out exactly those IDs.

The root problem is that aapt assigns these IDs at build time. Adding one string ahead of the others in sort order can shift every later value. A literal then quietly points at some other string, or at nothing, which throws `Resources.NotFoundException`. The literals are also unreadable. Telling a "file mismatch" message from "device does not exist" needs a lookup in generated code.

The fix is to replace each literal with its `R` reference and import `com.zenlelia.powerinsight.R` where needed. The hard part is resolving every number to the right name against the current build's `R`. For example, 2131820836 shows up twice, in the rejection branch and in the cancel branch, and both should become `R.string.device_does_not_exist`. 2131821558 in `EnergyExportHandler` appears at two call sites and becomes `R.string.no_data` at both. I considered pulling the IDs into named constants, but that still freezes the numbers and fixes only readability. Using `R` directly fixes both problems.

The layout one needs care. 2131492907 resolves to `R.layout.device_list`, yet the activity is typed on `LoadingBinding`. I keep the mapping faithful, so behaviour does not change. Whether that pairing is intended still needs a look, separately from this work. In the Bluetooth helper, the time-zone dialog's title and positive button map to `set_now` and `no_settings_time_zone`. I keep them exactly as the numbers resolve rather than reordering them. Format calls like `getString(R.string.devicepage_command_send_failed, message)` and the day/month format strings keep their arguments, so the format placeholders need to keep matching. The `Toast.makeText` calls keep using the int-resource overload.

Beyond this file, every other file that does the same needs the import. In the Java files that means `import com.zenlelia.powerinsight.R;`. `QrCodeActivity` gets `R.string.wifi_disconnect_reconnect`, and I still need to check whether it already imports `R` or lives in a package where it resolves. I should search the project for other 2131-prefixed literals so none are left. Where a class is in another module or package, I also need to check that the app's `R` is the one intended and not a library's.

A test should pin down that each call site resolves to the intended resource. An instrumented test can check that each referenced string resolves to its expected text. Another can start `CollectionUpdateActivity` and confirm the layout inflates with the binding. Driving the upgrade-response and cancel handlers with each status code, 0 through 4 where present, would show that every branch appends the right message. A lint rule against numeric resource IDs in code would keep this from coming back.